The date/time form field has three related faults. After rebinding, the time pickers do not show the field's current value. When the field's value uses a different timezone, rebuilding the date from the pickers uses the device's timezone instead. A filterable field with no date set crashes on submit because mCalendar is null. The field should keep its timezone, show its value, and submit nothing when empty.

In the bind path, after setting mTitle, the code calls initDateTimeView() and stops there. Even when mCalendar already holds a value, the pickers are never refreshed from it. I'll call updateTimePicker() right after initDateTimeView(), but only when mCalendar is non-null, so an empty field keeps whatever defaults it has.

updateCalendar() rebuilds the date from "today" plus the picker offsets, starting from Calendar.getInstance(). That uses the default zone, so a value held in another zone gets shifted. When mCalendar exists I'll seed the new calendar from mCalendar.getTimeZone(), and fall back to the default zone otherwise. This keeps the existing "today plus offsets" design and avoids copying mCalendar wholesale, which would change the seconds behaviour the comment describes.

In the submit path, the mIsFiltrable branch calls mCalendar.getTime() with no null check. I'll guard it with mCalendar != null. An empty filterable field then falls through and submits nothing; I should still check that the later timezone path also copes with a null calendar.

Tests should cover three things: a rebound field whose pickers match its value, a non-default-zone calendar that keeps its zone after a picker change, and an empty filterable field that submits without a crash.